The "go to question" box in the study sets misbehaves. Every set's rejection toast says "Please Enter Question No 1 to 5 !" even though a set holds 40 questions. In some sets, an out-of-range number such as 0 or 41 is refused, yet afterwards the answer buttons check against the wrong question. A revision run that is started for a set also seems able to disturb that set's remembered position. A refused number should leave the set exactly as it was, the toast should state the real range, and a revision should keep its own place apart from the set's place.

In most set activities, the go-to dialog reads the typed number, checks it against `que.length`, sets `index = number - 2`, and calls `NextQuestion()`, which pre-increments. The message in the else branch is hard-coded to "1 to 5". In some activities, such as SET25 and SET7, the parsed value goes straight into the field `index` before the range check. A refused entry therefore leaves `index` at the bad value while the screen still shows the old question. The next answer click then compares against `ans[index]` for a question the user never saw, or runs past the array. I will parse into a local variable, assign `index` only once the value passes the check, and build the toast from `que.length` so it stays correct for any set size. Probably more sets share the same shape than the ones I have looked at, so each go-to handler needs a check.

The existing test only drove Set 1 with 41. I am moving it to Set 4 so that the question offset is not zero. Entering 5 there should show `bank.que[124]` with "5:40". The test then tries both 0 and 41. After each one it asserts the toast text "Please Enter Question No 1 to 40 !", and that both the counter and the question text stay unchanged. Last, it clicks the option for `bank.ans[124]` and expects `true_buttonshape`. This pins down that the answer check still follows the question on screen.

The revision activity is opened with the extra "name" set to "Set 1", plus `_Q` and `_A` lists. I suspect it stores its position under a key derived from that name, and so collides with the set itself. I still need to confirm how both sides save. The new test advances Set 1 twice and destroys it. It then opens a 20-question revision, advances once, and destroys that as well. Reopening should give "3:40" for Set 1 and "2:20" for the revision.